The edit fragments look up views through ViewBinder with a mix of names: find, findViewById, findEditText and a typed find, and they read the root through root(), rootView or build(). This makes the code harder to read and keep consistent. The edit screens should all use one lookup method and one way to read the root, and the basket editor should follow that too.

In EditBasketFragment's onCreateView, the long-text EditText, the publish switch and the community header are fetched with binder.find, and the inflated view is returned through binder.root(). The other edit fragments do the same jobs through different calls on the same binder. The gastronomy fragment uses findViewById and build(), the track fragment uses findViewById, findEditText and rootView, and the tour fragment uses find and findEditText. They are moving to a generic findView and a root property, so this fragment moves with them. I could keep the old names as aliases, but that would keep the inconsistency alive, so I rename the calls directly.

The behaviour should stay the same. The description field still registers its text watcher, and the publish switch still gets createPublishSwitchListener. When R.bool.community__enabled is false, both the switch and header_community are still hidden. findView<View> must keep returning a nullable so the ?. calls still compile, and root must be the same view that root() returned. I still need to check for any other callers of the old ViewBinder methods. A quick test could inflate the fragment with community disabled and assert that both views are GONE.